The feed models (feed data and feed page data) still parse server JSON through an older JSON library whose accessors have unclear one-letter names, and they rely on a separate helper class for the "active data" checks. Other models are moving to Gson, so a caller holding a Gson JsonObject or JsonReader cannot hand it to the feed parsers. I want the feed parsers to accept Gson's JsonObject and JsonReader directly, with each field parsed into the same result as today. The active-data checks should follow the shared data-update contract, so every model answers them the same way.

Today parseSingleFeed takes either a JsonInput, which it turns into a JsonObject through BelsatroUtil.api().readJsonObject, or a JsonObject. It reads the key with json.O("feed_key"), looks up any stored row by primary key, and walks json.N() in a switch. The value accessors have unclear names. From how each one is used, t() gives a string, h() an int, d() a boolean, and k() a nested object. hasActiveData and getInternalActiveUpdateTime just forward `this` to ActiveDataHelper. BelsatroFeedPageData follows the same pattern with page_key.

The cause is only the library dependency. The parsing logic is fine. So I keep every branch as it is and swap the types: Gson's JsonObject.get for O, entrySet for N, and getAsString, getAsInt, getAsBoolean and getAsJsonObject for t, h, d and k. For the active-data overrides I call DataUpdateInterface.super.hasActiveData() and getInternalActiveUpdateTime(). I still need to confirm that the interface's defaults compute the same thing ActiveDataHelper did. Otherwise the stale-data decision changes quietly. I could have wrapped Gson in an adapter that keeps the old method names, but that keeps the unreadable accessors alive and adds a layer. Using Gson directly matches how BelsatroAdData and BelsatroMyProfile are being converted.

A lot has to move in step. readJsonObject has to accept a JsonReader and return a Gson JsonObject. BelsatroFeedPageData.parseSinglePage and BelsatroAdData.readAdData are being converted alongside this. BelsatroStyle.readStyle, BelsatroFollowData.readFollow and BelsatroArticleData.readSingleArticle also receive the nested object, so they must take Gson's JsonObject. I still need to check them. Every caller that passes a JsonInput into parseSingleFeed also has to pass a JsonReader now.

The edge cases come from Gson's semantics. get() returns Java null only when a key is absent. An explicit JSON null comes back as JsonNull, and the `feed_key == null` guard does not catch it, so getAsString then throws. The same applies to any field sent as null. getAsJsonObject also throws when the value is not an object. I don't know how the old accessors treated these inputs, so I should check real payloads and note any differences. Gson's getAsInt accepts numeric strings, which is probably harmless. custom_data is now stored as Gson's compact toString. getCustom_data parses it again on each call, so that should still round-trip.

Behaviour that must not change includes the early return of the stored row when the incoming data is older. The internal update time is still set on every parse, and header, footer and ad are still cleared before the loop. An empty "updated" string still leaves the stored date alone. A null first_page still keeps the previous page. Style and follow still go through copyToRealm, while articles and ads still go through copyToRealmOrUpdate.

Tests should parse a full feed payload from a JsonReader and from a JsonObject and check every field. They should cover these cases:
- A payload without feed_key returns null.
- An empty "updated" keeps the stored date.
- An older payload returns the stored row untouched.
- A null first_page keeps the old page.
- custom_data reads back as an equal JSON object.

A test should also cover a payload with an explicit null value, so its behaviour is on record. Another should compare hasActiveData and getInternalActiveUpdateTime on fixtures against the old helper's results. Matching tests for feed page data should check next_page_key and previous_page_key.